The builder only works on Windows: paths are joined and file names are split on backslashes, so on other systems files land in oddly named places and names are parsed wrong. Several outputs are also broken. Font manifest entries carry a stray space, fonts.css and the fonts folder are not where the manifest points, and the MCQ package's spine names pages its manifest never declares. "Add Cover" and "Create Pages" do nothing. Page splitting drops the last page, crashes with no markers and leaves clean1.html empty. The goal is a builder that works on any platform and produces consistent packages.

Right now the class builds most paths by appending "\\" and literal segments: epub_check_Path, builddirPath, EraseBuildDir, EraseEPUB, both container writers, checkBuildDirExists, createEPubFolders and the page files in RemoveStyle. On Linux or macOS a backslash is an ordinary character, so "user.dir\BuildDir" becomes one oddly named entry instead of a subfolder. File names are cut out with lastIndexOf("\\") in addFontEPUB, addCoverImageBook, the cover parsing in the book package and the font loop, so on those systems the whole path is taken as the name. I'll switch every join to File.separator and every split to File.separatorChar. Other parts of the class already use File.separatorChar, so this just makes it uniform. Nothing changes on Windows, where the separator is still a backslash, and the cover href keeps matching the copy made in addCoverImageBook because both sides parse the name the same way.

The font wiring doesn't line up. createOPF_Book writes href="../fonts/ " followed by the name, and that space breaks the reference, so it has to go. The href is relative to EPUB, so the fonts folder and fonts.css belong in the working directory beside EPUB. addFontEPUB already copies there. But createEPubFolders only makes BuildDir/fonts, and writeFontsCSS writes into BuildDir. I'll keep BuildDir/fonts, since addFont still uses it, add a working-directory fonts folder, and move fonts.css to the working directory. The comment saying writeFontsCSS needs BuildDir no longer holds.

createMCQOPF puts ids "MCQs" and "Solutions" in the spine but has no manifest items for them, so the package is inconsistent. I'll declare MCQs.xhtml and Solutions.xhtml as application/xhtml+xml items next to the CSS entries. The pages themselves come from a caller using createXHTMLFile, so I'm only declaring them here.

RemoveStyle has three faults. It opens clean1.html for writing, returns it, and never writes to it. I'll write the collected body lines one per line and close the writer right after the input is read. That way the file is complete even if the splitting fails later. The split counts one page per id="pf marker but bumps page_num at every marker and breaks once page_num reaches num_pages - 1. So lines before the first marker sit alone on page 0 and the last marked section is lost. I'll make only markers after the first advance the counter. With three markers, the preamble and the first section go to page 0, the second section to page 1 and the third to page 2, so page_num never passes num_pages - 1 and nothing is dropped. With zero markers the array is empty and pages[0] throws into the catch. I'll guard the loop on num_pages > 0 so no page is written and no exception is raised. Page files go under BuildDir/EPUB through builddirPath with proper separators.

The two menu items have listeners wired to empty handlers. "Add Cover" should call addCoverImage. "Create Pages" should open a chooser filtered to pdf and pass the chosen file's name to RemoveStyle, which reads the matching .html from the working directory, as its doc comment already says. It takes the name, not the full path, so that behaviour stays.

Tests should run against the working directory and check several things. Both trees should get their mimetype, container.xml, CSS and media folders, plus BuildDir/fonts and the working-directory fonts folder. Font hrefs should have no space, and fonts.css should sit beside EPUB. The MCQ manifest should declare every spine idref. For RemoveStyle, N markers should give N page files with the preamble on page 0, zero markers should give no pages and no exception, and clean1.html should contain the body lines.